The shelf toggle in the history list repeats the same success logic in four places. That logic finds the row's current position, flips its shelf flag and refreshes the row, and it appears once each for listen add, listen remove, novel add and novel remove. If those copies drift apart, one path could refresh the wrong row or forget to redraw. I'd like a single shared piece of success handling for all four paths. Behaviour must stay the same: the flag flips only after the server accepts the change, and the row is redrawn wherever it currently sits.

In the item-child click listener for R.id.tv_shell, each of the four branches does the same three things on success. It looks up the current index of mData in data by identity, toggles mData.isShelf, and calls notifyItemChanged when the index is non-negative. For the listen paths that work sits inside the observeResult callback and is gated on code == 200. For the novel paths it sits in the delBookshelfNew/addBookshelfNew callback. The code is correct but copied four times, so any fix to the lookup or the refresh has to be made four times.

I plan to define a local lambda, flipShelf, right after mData is captured. The whole sequence goes inside it, and each callback calls it. A lambda fits better than a private method because it closes over mData and over the adapter's data and notifyItemChanged without any threading. The lookup has to stay inside the lambda and not be computed once at click time. The point of searching by identity at callback time is that the list may have shifted while the request was in flight, and a precomputed position would defeat that. The `>= 0` guard also stays, so a row that has been removed in the meantime is simply skipped. The gating does not change: the listen paths still call it only on code 200, and the novel paths only inside their success callbacks.

A test should check three things. First, a 200 response flips isShelf and redraws the row at its current position even after an earlier row has been removed. Second, a non-200 response leaves the flag alone. Third, a row that is gone before the callback fires causes no notify. Separately, ShelfFragment's LitePal.deleteAll is switching to an explicit ShelfItemBean class, which I'm leaving to that file.